The user DAO's suspending methods (loadCurrentUser, updateUser, getUser, fetchAll, deleteAll) take a completion parameter of an unclear type, oi.d_2. They should accept Kotlin's standard continuation type so the interface reads plainly and matches how Kotlin coroutines expect suspend functions to look.

Today UserDao imports oi.d_2 and uses it as the trailing $completion parameter on five methods that return Object. Those methods are clearly suspend functions seen from Java. The name d_2 tells a reader nothing, and it does not line up with kotlin.coroutines.Continuation, which Kotlin uses for that slot. The other repository and filter interfaces have the same problem with d_2 and with related unclear types, so I am applying one consistent substitution across all of them rather than adding wrappers or adapters.

Here I only swap the import and the five parameter types. Names, return types, and the non-suspending members such as setToken, setStatus, observeCurrentUser and observeAll stay as they are. Implementations and callers that name d_2 probably need the same update, and whether oi.d_2 is used anywhere else still needs a check. A compile of the project is the main test. A simple test that calls loadCurrentUser from a coroutine would confirm the signature still binds as a suspend call.